The "where" location filter on the filter screen misbehaves. When the API doesn't return a "near me" entry, the default one is meant to appear at the top of the list, but it never does. Tapping an already-selected location should deselect it, but it stays selected. Picking a new location leaves other rows, including "near me", visually out of date. Location update broadcasts can also be handled more than once. Users need the filter to show and toggle selections correctly, and updates should arrive exactly once.

When the response comes back and `nearMeAddedFromApi` is false, the code creates a fresh `whereRaceLocationList` and inserts `defaultNearMeLocation` at index 0. A few lines later, that variable is overwritten with `raceFilterOptionsResponse.getResult()`, so the inserted entry is thrown away. The fix is to insert the default entry into the response's result list itself, so it survives the assignment. I should check that `getResult()` can't be null or an unmodifiable list on that path.

In `onWhereItemClick`, `oldItemSelectedValue` is read after the loop has already set every item's `isSelected` to false. It is therefore always false, and the toggle can only ever select, never deselect. Reading it before the reset fixes that. In the non-zero branch, the code clears selection on every row and on row 0, but only calls `notifyItemChanged(position)`. The previously selected row and the "near me" row keep their old look. A full `notifyDataSetChanged` covers all of those changes, and the list is small, so the cost doesn't matter.

The method that builds the `IntentFilter` for "com.talvevik.plus.broadcast" replaces `locationUpdateReceiver` with a new instance each time it runs. It never releases the old one, so repeated calls stack up receivers and each broadcast is handled several times. Before creating the new receiver, I'll unregister any existing one. I'll guard that call with a try/catch, because unregistering a receiver that isn't currently registered throws.

Tests should check four things: "near me" appears first when the API omits it, a second tap deselects an item, picking a new item clears the others on screen, and calling the registration path twice delivers a broadcast only once.